The object-metadata migration tool no longer builds. It still refers to the separate `cn.synoza.oos6` and `cn.synoza.common6` packages, which the rest of the codebase has folded into the `cn.synoza.oos` and `cn.synoza.common` namespaces. The upload metadata it reads also no longer carries a nested replica meta; the storage id now sits directly on the upload record.

The tool should compile against the current namespaces and upload model and keep working as before: same objects, uploads and storage counts migrated, same checks. Until then it cannot run at all.

MigrateTask2 reads v5 metadata through the static `client5` and writes v6 metadata through a second static client, `client6`, built by `getGlobalClient()`. That second client, `DataRegion`, `Pin`, and the v6 `ObjectMeta`, `UploadMeta` and `InitialUploadMeta` all come from `oos6` or `common6` packages. The sibling classes have the same imports: MigrateTask, MetaUtils and CheckObjectTask. Those packages are now part of `cn.synoza.oos` and `cn.synoza.common`, so every fully qualified `oos6` reference breaks the build. The fix is to point each reference at the unified namespace. The logic stays exactly as it is.

I am keeping the fully qualified type names rather than turning them into imports. The file already imports `ObjectMeta` and `UploadMeta` from `cn.synoza.oos.metadata` for the v5 side. The qualified spelling on fields like `objectMetaMap6`, `migratedObjects` and `migratedUploads`, and on the locals in `selectObjectMetas6`, `moveNormalObjectMeta` and `moveMultiPartObjectMeta`, keeps the v6 role visible where a reader expects it. It also keeps these edits small and mechanical.

The explicit import of `cn.synoza.oos.metadata.MetaClient` has to go. The `oos6` client becomes `cn.synoza.oos.hbase.MetaClient`, while `client5` still uses the bare name `MetaClient`. Importing the metadata one would then make that bare name point somewhere other than intended. The bare name probably resolves to a class in the tool's own package, but I still need to confirm that `MetaClient.getInstance()` actually resolves there. The same import goes in MigrateTask, MetaUtils and CheckObjectTask.

The one behavioural spot is `moveUploadMeta`. Today it falls back to `MetaUtils.getReplicaMeta` when `upload5.replicaMeta` is null or its ostor id is empty. In the current upload model the id is a plain `ostorId` field, and `ReplicaMeta` disappears from MetaUtils' imports. So the condition becomes `StringUtils.isEmpty(upload5.ostorId)`. That check covers both null and empty, which matches the old two-part test as closely as the new shape allows. `getReplicaMeta` in MetaUtils presumably has to fill `ostorId` rather than a nested object. I need to check that it does, because otherwise the later `converUploadMeta` call would produce an upload without a storage id. When the lookup fails, the existing message naming the upload id and part number is still logged, and the method still returns false.

Beyond this file, MetaUtils needs its signatures moved over: `checkAndPutObjectMeta`, `putToObjectMetaTable`, `putToObjectsTable`, `checkAndPutObjectMD5Table` and the convert methods. It also needs the `ReplicaMode`, `Utils`, `HBaseObject`, `HBaseUtil`, `Pin`, `PinData` and `Storage` imports updated. CheckObjectTask needs the same treatment, including its storage-id comparison, which references `Storage` by its `oos6` qualified name. Any other classes in the tool that still mention `oos6` will need a sweep, along with the build file if it declares a separate v6 dependency.

For tests, I want a migration run over a bucket that mixes normal objects, completed multipart objects and in-progress multipart uploads. It should confirm that `increaseStorage` still books uploads as "STANDARD" in the current `DataRegion` for both data and original region. One case should give an upload an empty `ostorId` and check that the replica lookup fills it, or that the failure is reported. Another should give an upload a present `ostorId` and check that no lookup happens. Re-running the migration should still skip versions already present in `objectMetaMap6`, keyed by timestamp.